Padding values across the Compose screens are built with an opaquely named type, gv3, and that type is also used to declare the locals that hold them. Readers cannot tell from these sites that they hold ordinary Compose padding. Each site, including the review-type bar in SiteTimeScreensKt, should instead use and declare the standard Compose padding types. Behaviour and layout must stay exactly the same.

In SiteTimeScreensKt, the review-type bar builds a full-width background modifier and sets an 8-unit spacedBy arrangement. Its padding is a `gv3` built with 12, 4, 12, 4. The four floats look like start, top, end and bottom, which matches Compose's PaddingValues implementation, so `gv3` is probably just an unreadable name for it. The same pattern shows up in TooltipComponents.TooltipPadding, in SiteTimeComposables2, ScreenContentLambda8, ScreenContentLambda9 and ComponentsKt. Some of those sites also read shared values such as `ListDefaults.contentPadding` and `j30.a`, and those are typed as `gv3` too.

I plan to declare the local as the `PaddingValues` interface and construct it with `PaddingValuesImpl`, keeping the same four arguments. Typing locals as the interface rather than the concrete class works for both the constructed values and the shared ones. This file needs both imports. The definitions behind `ListDefaults.contentPadding` and `j30.a` probably need the same retyping, and that still needs a look. There is no behavioural edge case because only types change. A check should confirm that the bar still lays out with 12 horizontal and 4 vertical padding and that the build compiles everywhere `gv3` was referenced.